DataGrid throws a NullPointerException in two cases. One is calling beginEdit before any rows have been cached. The other is a cell save for a grid row that has no row data. Editing should just work when no cache exists yet: the target row should be found by searching all rows. A save with no row data should be ignored instead of crashing the grid.

Right now beginEdit assumes `_rowsCache` is already built. It first calls getRowIndex on `_rowsCache.values()` using `_rowsCacheOffset`. If that finds nothing, it searches around the cache in blocks. The forward search starts at `_rowsCacheOffset + _rowsCache.size()`. Both places dereference the cache, so a grid whose cache has not been built yet fails with a NullPointerException. In the cell save path, the code clones `gridRow.getRowData()` as a backup and then calls setCellData on it. A row whose data is null fails there too.

For beginEdit, I'd rather not build the cache just to look up a row. Instead, a missing cache counts as "not found in cache", so row is -1. The forward block search then starts at 0, which means every row is scanned from the first. The backward search before it probably only reads `_rowsCacheOffset`, so I should check that it behaves sensibly when there is no cache. For the save path, the simplest thing is an early return when row data is null. There is nothing to back up or update, and nothing to send to NotifyOnDataGridSaving. Tests should cover beginEdit on a grid with no cache, checking that it locates the row and does not throw, including rows near the end. They should also cover a save on a row with null data, checking that it returns without raising the saving event.